Tapping a video in the media grid does not reliably open the tool the user chose on the home screen. The grid adapter still points at the old configuration, video-info, image-loading and tap-throttling helpers, and at the old name of the activity's path field, so it no longer lines up with the rest of the app. Choosing cut, compress or HD compress on the home screen should carry through to the grid, so that tapping a video opens that tool with the right path. Repeated taps should still open only one screen, and the compress option should get the video's size details.

Right now the adapter's click handler reads the chosen tool from `AppConfig.selectedTool`. It throttles taps with `ClickGuard.isBlocked("OpenGallery")` and takes an override path from `handler.activity.pathView`. For the compress branch it pulls `info.quality` out of a `mediainfo.VideoInfo`. Thumbnails load through `request.builder.x(...)`. The rest of the app now uses a different set of names: the home screen writes the selected tool into `AppSettings2.mode` from the `settings` package, `HDCompressVideo` reads video details through `videoinfo.VideoInfoReader`, the tests reset `ClickGuard.lastClicks`, and the home screen calls `isRecentlyClicked`. Because the adapter still uses the old names, the tool choice never reaches it. The adapter probably no longer compiles against those helpers either.

The fix is to point the adapter at the same helpers everyone else uses. I could keep a separate `AppConfig` and copy the mode into it, but two static fields holding the same choice would drift apart. Reading `AppSettings2.mode` directly makes the home screen's choice the one source of truth. For the same reason I'll call the thumbnail loader's builder with `into(...)`, read the path field as `searchBox`, and throttle with `ClickGuard.isRecentlyClicked("OpenGallery")`, keeping the same "OpenGallery" key.

The compress branch currently takes `info.quality` as its quality value. The `videoinfo` type appears to describe the video by its dimensions, so I'll use `info.width`. I still need to check how `width` compares in meaning with the old `quality` value, and whether the compress screen expects a width or a preset level. The path logic stays as it is: if `searchBox` is visible and its text is empty, the path falls back to `media.title`. A null `media` still produces the "Media files are not found" toast. Image files are still rejected before any tool is chosen. Any other activity or helper that still refers to `pathView`, `AppConfig` or the `mediainfo` package needs the same update, so I'll search the project for those names.

A test should clear `ClickGuard.lastClicks`, set the mode to 1, tap a video item, and assert that the next started activity is `CutVid` with the expected "path" extra. A second tap right after the first should start nothing. Another case should make `searchBox` visible with empty text and check that the path falls back to the item title. With mode 2, the test should confirm that the compress path reaches `VideoInfoReader.read` without throwing on a readable file.